The comment list observer in the store fragment still refers to old package locations for the logger, the loading dialog helper and the base observer. It also logs through an unclear helper named c.a.a.a_2.a. It should build against the current shared classes and log readable JSON, like the other response observers.

CommentListObserver currently imports AppLogger from com.torvivo.home.api.log, LoadingDialog from base.dialog and JavaObserver from com.torvivo.home.network.response. The other observers are moving to com.torvivo.home.logging.AppLogger, base.dialog.LoadingDialogUtil and base.network.response.JavaObserver, so this file has to follow or it will probably stop compiling. On success it serializes the list with c.a.a.a_2.a, whose meaning is unclear. I'll call fastjson's JSON.toJSONString directly, as the sibling observers do, instead of keeping that helper.

The behaviour stays the same. Both onSuccess and onFailure dismiss the dialog, and the success path stores data in fragment.comments and passes it to adapter.setNewData. The failure path logs the error and shows errorMsg through ToastHelper. A null list would serialize as "null" rather than throw, which is fine for a debug log. A test should check that both callbacks dismiss the dialog, that success updates the adapter with the same list, and that failure toasts the message.